The course table-of-contents model stores several values as strings even though the server sends them as numbers: the drip end date, drip date, drip days, drip total days and resource id. Callers then have to parse them before doing date arithmetic or comparisons, and a bad value fails only at parse time. The model also has no way to carry the total time a learner has spent on an item, which the response now includes. The wanted outcome is numeric fields with numeric accessors, plus a readable total time spent per item.

Right now CourseTocItem, a Serializable bean, declares dripEndDate, dripdate, dripDays, resourceId and dripTotalDays as String, and its getters and setters take and return String. Anything that computes how many days remain before an item unlocks, or compares dates, has to convert these first. The values are numeric by nature: the two drip dates look like timestamps, and the day counts and resource id are counts or ids. So I am typing dripEndDate and dripdate as long, and dripDays, dripTotalDays and resourceId as int. I am also adding a totalTimeSpent int with a getter and setter, kept next to the existing boolean live.

I am using long for the dates because epoch milliseconds overflow int, while int is enough for day counts and the id. I am choosing primitives over boxed types because the other flags and videoDuration are already primitives. The cost is that a missing field becomes 0, not null, so any code that treated a null or empty string as "no drip" now has to treat 0 that way. I need to check those callers. The JSON mapper should also be checked: if the server ever sends these as quoted strings, or sends a fractional time, deserialising into int or long may fail or get coerced, depending on the library.

Every caller of the changed getters and setters breaks at compile time. Adapters or fragments that do Long.parseLong or Integer.parseInt on these values, or that pass resourceId as a String into intents or requests, need updating. Since the class is Serializable, any persisted or cached instance with the old field types will no longer deserialise cleanly. A test should parse a sample payload, assert that the numeric fields and totalTimeSpent come through with the right values, and assert that an absent drip date comes out as 0.